On the screen WeChat opens to ask for content, the match list cannot be sorted or filtered properly. Sorting by date does nothing useful because the server's times (for example "12-21 23:00") are never read, and tapping the filter button does not open the filter screen. The list should sort by the server's times, and the filter button should open filtering over the loaded matches.

Right now `getDateTime` parses either `getGameStartDate` or `getBetCutOffTime` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". The server sends times with no year, like "12-21 23:00". Every parse throws, so every date comes back null and the date sort has nothing to compare. Parsing with "MM-dd HH:mm" matches what the server actually sends, and I'll update the comment above it to match. One limitation: with no year, matches that cross from December into January may not sort in calendar order. That is worth a look later, but it is not what breaks today.

The click handler opens `FilterSortTypeActivity` under `R.id.btn_sieve_out`. This screen's filter button is probably `R.id.btn_share`, so the tap never reaches that case. I'll switch the case to `btn_share`. I also need to check that no other case in the same switch already handles `btn_share`. Filtering and sorting probably read from `DataCenter.getJCZQData()` and not from this activity's local list. So when a response arrives, I'll store `mJCZQSpfIssueList` there with `setJczqEventList` before `handleWdlCaiQiIssue` runs. That way a filter applied later works on what was actually loaded.

A test should open the activity with a WeChat request and wait for its rows. It should check that the date sort orders rows by the server's times, and that the filter button opens the filter screen and re-filters the loaded list.